The swipe-and-decide education screen is hard to read and maintain because many of its calls go through short, unclear names such as `f6_2`, `g0_2`, `N1_2`, `z0_2` and `p1.h_2.c`. A reader cannot tell which layout, text, image, padding or string-lookup call each one is. The screen's calls should use the ordinary Compose names for background, padding, sizing, clicks, images, text, spacers, string resources and colour filters. The screen must keep the same layout, copy and behaviour. Neighbouring savings and slide-to-action screens are getting the same treatment so the codebase reads consistently.

Today the composable in `SwipeAndDecideEduKt` builds a column with a background and screen-edge padding, then a row holding `CustomNavBar` with a clickable back-arrow image. Below that come an illustration, a title, two `CopyText` blocks with link handlers, a plain body paragraph, a weighted spacer and a "got it" button. Almost every framework call goes through a short, unclear name. `N1_2.a` is used as the rectangle shape. `f_2.j` and `f_2.h` are padding. `h_2.e` and `h_2.o` are fill-width and size. `c0.q_2.a` and `z0_2.b` are the column and row measure policies. `g0_2.a` draws images, `f6_2.b` draws text, `E0_2.a` is a spacer and `p1.h_2.c` looks up strings. None of this can be checked by reading it, and that is the real problem.

I want each of these to point at the matching Compose entry point. That means `RectangleShape`, `BackgroundKt`, `PaddingKt`, `fillMaxWidth`, `SizeKt`, `columnMeasurePolicy`, `rowMeasurePolicy`, `ClickableKt`, `Image`, `TextKt`, `Spacer`, `ColumnScope`'s weight, `rememberComposableLambda` for the nav-bar content lambda, and `stringResource`. Apart from the string lookups, the argument lists stay exactly as they are: the same default masks (2, 13, 7, 6, 65528, 120, 56), the same padding values taken from `DesignTheme.spacing`, and the same `$changed` bits. Otherwise only the callee names change, so layout and recomposition should stay identical. I could wrap things in new helpers instead, but that would hide the same mystery calls one level down. Using the library names directly is the point.

A few spots need care. The string lookups currently take the composer as an explicit first argument, for example `p1.h_2.c(composerImpl, id)`. `stringResource(id)` does not, so I have to drop that argument everywhere it appears. That covers the back-button description, the title, both body strings, the templated `swipe_and_decide_edu_body_3`, its default fallback, and the button label. The `formattedBody` logic stays as it is: it only fills `account_name` when `viewModel.accountName` is non-null and otherwise falls back to `swipe_and_decide_edu_body_3_default`. The font family line becomes `FontFamily(FontKt.a(DesignFonts.calibre_semibold))`.

The colour-filter branch also keeps its behaviour. On SDK 29 and above it calls `ColorFilter.a(tint, 5)`. Below that it still builds a `PorterDuffColorFilter` from `ColorKt.j(tint)` and `AndroidBlendMode_androidKt.b(5)`. Mode 5 stays in both paths.

The import block has to follow along. The `S0`, `X`, `c0` and `p0` imports go away and are replaced by their Compose equivalents. Some of the new imports, such as `ImageKt`, `SpacerKt`, `RowKt` and `RectangleShapeKt`, end up unused because the call sites use fully qualified names. Those are probably worth a lint pass later. `V.V_2` and the remaining `p0` import in the sibling files are left alone for now. The same renames (`f6_2` to `TextKt`, `C0_2` to `RowScopeInstance`, `b_2.c` to `ClickableKt.c`, and the row and column policies) apply in `FrequencySelectionContent`, `AccountSelectionContent` and the slide-to-action file. Doing them together keeps each name meaning one thing across the codebase. Any other file still referencing the old short names needs a look before the old names can be considered gone.

To test this, the screen should render the same before and after. A screenshot or UI test should pin down the back icon with its "go back" content description and primary icon tint. It should also check the title in the semibold font and both link-bearing paragraphs invoking `onEligiblePurchasesLinkClick` and `onSpendLimitLinkClick`. Two more checks matter: the body_3 copy with and without an account name, and the button filling the width with bottom spacing while the spacer pushes it to the bottom of the column.